Our non-null mutable LiveData type is referenced everywhere as `androidx.lifecycle.c0`. That name tells nobody what it is, and it reads badly next to `NonNullLiveData` and `newNonNullMutableLiveData`. Give it a descriptive name and update every declaration, import and generated binding that uses it, so the code reads clearly again.

In this view model, `useDefaultSettings` is declared as `c0<Boolean>` and built with `c0(false)`. The doc comment says it starts false and the settings page sets it true when opened from the map. Functionally it is the mutable, non-null counterpart of `NonNullLiveData`: the factory that builds such holders is already called `newNonNullMutableLiveData`, and the binding class treats it as a plain observable field. Because of the opaque name, readers have to look up what the type is. I'll rename the class to `NonNullMutableLiveData` and keep it in the same package, which keeps the change mechanical: constructor calls, generics and initial values all stay the same.

No alias or wrapper stays behind. Every reference has to be swept, including the imports, property types, repository return types, the generated `NavigationSettingsBinding` casts and `onChangeField10`, and Java callers I haven't looked at yet. The build is the main check. A quick test should still confirm that `useDefaultSettings` starts false and that setting it true is seen by observers.